The file downloader service sends its progress, downloading, downloaded and error broadcasts through a helper type named `android.support.v4.content.c`, using unclear method names. Other parts of the app, and their tests, listen for these events by registering receivers with the support library's `LocalBroadcastManager`. The downloader's events should reach those receivers, and the class should build against the library's public API. This matters because the track cache and its tests depend on hearing when a download progresses, finishes or fails. The intents themselves, with their actions and extras, should stay as they are.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every broadcast helper builds `bcIntent`, puts `EXTRA_FROM_URI` on it, and where relevant adds `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. It then hands the intent to `broadcastManager.a(...)`. It is unclear what `c` and `a` are meant to be. The receivers elsewhere register on `LocalBroadcastManager.getInstance(context)`, so the downloader has to send through that same instance. Otherwise its intents probably never reach them, and the code may not build against the support library at all.

The simplest fix is to type the field as `LocalBroadcastManager`. I get the instance with `getInstance(this)` in `onCreate` and call `sendBroadcast(bcIntent)` wherever `a(bcIntent)` was called. One alternative is to drop the manager and use the service's own `sendBroadcast`. I reject it, because that makes the events system-wide, and receivers registered with the local manager would still not get them. Nothing else changes: the intents, their extras, and the `return false` after the progress broadcast all stay as they are. This keeps it a pure delivery fix. Because `getInstance` hands back the same instance for the application, the receivers should get exactly what the senders send.

I still need to look for other references to the odd `c` type in the project and fix them the same way. I also need to confirm that the support library dependency supplies `LocalBroadcastManager`. A test should register a receiver on `LocalBroadcastManager.getInstance(app)` and run a download against a local HTTP server. It should check that the downloaded intent carries the from-URI and to-path, and that a failing URL produces the error intent with its message.